On the face photo capture screen, taking a picture while nobody is signed in leaves the progress indicator on screen for good. The upload is rightly skipped, since it needs the signed-in user's details. But nothing closes the spinner that the capture opened, so the screen looks stuck. The same happens when the capture ends with the error message. Whenever a capture ends without an upload, the progress should close. The face gathering test should also cover the signed-out case.

In PhotoGatherActivity's handler, message 1001 arrives after the JPEG is written and flushed. If BaseApplication.getUserBean() is non-null, it calls uploadPhoto on the presenter. Otherwise it does nothing. The comment says the upload is skipped when no user is logged in, since the model reads user fields from the user bean. With no user there is no upload, so there is no answer and the dialog never closes. Message 1002 shows a toast and likewise never hides the progress.

The simplest fix is an else branch on the user check that calls hideProgressBar(), plus the same call in the 1002 case before the toast. I prefer this to hiding the progress unconditionally at 1001. The signed-in path should keep the spinner until the upload finishes, so the user sees the work still going on. I'll also extend the handler comment so it explains why the no-user branch closes the progress itself. The presenter's upload callbacks presumably hide it already, but I still need to check that they do.

For the test, I'll extend the existing FaceGatherActivityTest scenario after its assertions. It calls BaseApplication.setUserBean(null), builds a fresh PhotoGatherActivity from the same intent, and sets the surface size through surfaceChanged. Then it clicks takePhoto and asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the capture's dialog closes even though nothing is uploaded. The test needs imports for assertFalse, BaseApplication and ShadowDialog. I don't add a test for the 1002 path here.